Several test classes each carry their own copy of a helper that waits for the showing dialog holding a given view, and the same "wait until this screen starts" loop appears inline in more than one place. The copies drift apart in form. One shared helper on the common test base is wanted so all tests find dialogs and started screens the same way.

Right now MineTest, LeaveManagementTest and DormitoryTest each have a private shown(id). It loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has a view with that id. DormitoryTest's pick inlines the same loop. ScoreTest and FunctionTest instead have dialogWith, which does the same with a stream and reduce((a, b) -> b), so it also picks the latest match. FunctionTest also has started(from, screen), and ScoreTest writes that loop inline. Because these are the same behaviour, I am moving dialogWith and started up into AppTest, next to nextStarted. Every subclass then calls one version.

The only subtle point is the one the comments state: a loading dialog may be shown after the wanted one. So the helper must take the latest dialog that holds the id, not the latest dialog overall. Both existing forms already do this, so switching callers to dialogWith does not change what they get. With the helpers gone, the ShadowDialog imports in the subclasses are probably no longer needed. The existing dialog and signature-screen tests are enough to confirm nothing changed.